The pod information provider reports pod base URL, pod name, CEP and public flags, and authentication type as nullable. This forces every caller to handle nulls for values that always exist once a session is set up. I want the provider, and its sibling session providers, to expose these as non-null. Callers can then use them directly instead of carrying defensive null checks everywhere.

Today PodInformationProviderImpl forwards each read straight to podInformationManager and passes through whatever nullable result the manager returns. The blocking properties authenticationType, podBaseUrl, podName, isCepPod and isPublicPod each wrap the matching suspend function in runBlocking. The PodInformationProvider interface declares everything nullable, so consumers such as UserRepositoryImpl, which passes getPodBaseUrl() into toDomainUsers, have to deal with a possible null. The manager's own signatures probably stay nullable, and I'd rather not reshape that layer now. So I tighten the provider contract and assert non-null at this boundary with !!. The alternative is defaults like an empty URL or false, but that would silently hide a missing session. A crash right at the provider is easier to trace.

The edge case is a call before the session is populated, or after sign-out. That now throws a NullPointerException where it used to return null. Callers that relied on null as "not logged in" still need a look. The same tightening applies to UserInformationProvider, TrustedDeviceAuthenticationProvider and PubNubConfigurationProvider, so they all stay consistent. Tests should pin down that each getter returns the manager's value unchanged, and that a null from the manager fails loudly rather than leaking through.